In the enrollment class list, when a row's view is recycled, its radio button does not show the right state: a class the user selected may appear unchecked, or the reverse. The checked state of each row should always match the classes currently selected.

In the list adapter of EnrollmentClassesPage, when a row view is reused, the code looks up a RadioButton through ResourceIds.classRadioButton. It reads the EnrollmentClass tag stored under that same id and then sets the checked state from selectedClasses. The row layout's radio button is probably registered under ResourceIds.enrollmentClassListItemRadioButton. If so, the lookup by classRadioButton returns null, or a different view without the tag. The null checks then skip the refresh without any sign, so recycled rows keep a stale checked state.

The fix is to use enrollmentClassListItemRadioButton for both the findViewById call and the getTag key, since the two have to agree with where the row is built and tagged. I still need to check that the setTag call elsewhere uses that same key. A test should scroll or refill the list with some classes selected and confirm that each radio button's checked state matches whether its classNo is in selectedClasses.